On the image viewer screen, the store button in the dialog opens this app's own store page. It should open the store page of the promoted DSLR camera app instead, matching the equivalent link on the other screen, so every entry point sends users to the same app.

Right now RateAppClickListener, attached to ImageResultActivity, closes the dialog. When a network is present, it starts a VIEW intent for a market details URI built from AppConstants.appPackageName, which is this app's page. Errors from starting that activity, such as having no store app, are swallowed. When there is no network, the else branch runs instead, and I leave it alone. RateAppLinkClickListener2 on the other screen builds the same kind of URI from AppConstants.RATE_APP_PACKAGE. So the two buttons can point at different apps, and neither reliably reaches the promoted one.

I will point both listeners at one constant, AppConstants.dslrPackage, rather than keep a separate constant for each screen. That way the promoted target is set in one place. I still need to check that this constant exists in AppConstants and holds the right package. I will update the class comment to say the listener opens the promoted app's page. Rating this app itself stays with the splash screen's RateAppOkListener, which uses getPackageName(). A test should check that, with a network present, the started intent's URI ends with the DSLR package. It should also check that dismissing the dialog still happens on click.